Some names in the freeze query code are misleading and make it hard to read. The helper that gathers report-id filter queries is spelled as if it were about "Is" rather than "Id". The local holding the limit/offset settings in `getFreezesQuery` is called `queryBuild`. The query extractors take a parameter named `it`. I want clearer names, with no change in behaviour, so the query-building code is easier to follow and maintain.

In the `Freeze` query block, the private `getFilterIsQueries` builds a list of report-id queries from `stackTraceFrames` through `getReportIdsQuery`. The one caller I can see assigns its result to `idQueries`, so the "Is" spelling is very likely a typo for "Id", and it sits awkwardly next to `getFilterKeyQueries`. I am renaming it to `getFilterIdQueries` and updating that call. In `getFreezesQuery`, the result of `getQuerySettings(limit, offset)` is held in `queryBuild`, which wrongly suggests a query under construction. Calling it `settings` matches what it holds. Its only uses are the `offset` and `limit` interpolations in the two AQL `limit` clauses, the filtered branch and the unfiltered branch, so both must change together or the code won't compile.

Both `QueryExtractor` and `FreezeQueryExtractor` have an `isQueryValid(it: String)` parameter. Naming a real parameter `it` is confusing next to lambda `it`, so both get `query`. The function is private, so no outside callers are affected. Because these are pure renames, the generated AQL strings should stay byte-for-byte the same. A test should pin down the exact `getFreezesQuery` output, with and without filters, for a given limit and offset, and check that extractor validation results are unchanged.